Helpers for blank-name checks and "no name" placeholders are scattered across several utility classes and near-duplicate alias methods, so each screen does the same job its own way. The invite-user screen still uses its own text helper and an SDK-level logger. Every screen should use one canonical blank check and one empty-name placeholder, and the logging in this activity should be consistent, so that the duplicate aliases can be retired without changing what users see.

When `InviteUserActivity` binds a row, it checks the invitee's nickname with `TextViewUtil.isBlank`. If the nickname is blank, it calls `TextViewUtil.setEmptyText` on the name view. Its task logs go through `SdkLogger.debug` and `SdkLogger.info`. `StringUtils` already has the canonical pair. `isBlank` treats null or an all-whitespace string as blank, and `setEmptyName` sets `R.string.no_name`. The various alias wrappers around them (`setEmptyText`, `setDefaultText`, `showEmptyName`, `isEmptyName` and so on) are being dropped in favour of that pair. I am pointing this screen at `StringUtils.isBlank` and `StringUtils.setEmptyName` rather than keeping another thin wrapper, because extra wrappers are the mess being cleaned up. I still need to confirm that `TextViewUtil.isBlank` used the same trimmed-whitespace rule and showed the same placeholder. If it did not, nicknames made only of spaces or the placeholder text could change without anyone noticing. I also need to check whether anything else still imports `TextViewUtil`.

For logging I am switching to `Logger.d` and `Logger.i` with the same tags and messages, so only the logging entry point changes. Removing the aliases from `StringUtils` means every remaining caller of a removed name has to move first or the build breaks. So a project-wide search is part of this work. A test should pin down three cases. A null nickname and a whitespace-only nickname should both render the `no_name` placeholder, and a real nickname should render as-is. The phone/contact line should stay unchanged.